The draft list item calls accessors on the server draft payload and its media asset that no longer match the current model. The payload now exposes its text as body and its type as kind, and media exposes a thumbnail URL rather than a preview URL. The item needs to read the right fields again so that draft titles, thumbnails and the text overlay keep working.

Today DraftItemComposable gets the title from payload.getText() and falls back to the untitled string resource when the payload is null or the text is null or blank. The image URL comes from media.getPreviewUrl(). The text overlay shows only when payload.getType() equals "text", and it then prints payload.getText() in bodySmall with padding 10. The DTOs now seem to use body, kind and thumbnailUrl, probably in a broad rename of the models, since other screens are moving to getBody, getState, getHandle and similar accessors. So I am renaming the calls one for one and leaving the logic alone. I don't want an adapter or compatibility shim kept around inside the composable.

The edge cases stay as they are. A null payload still fails the "text" comparison, so the overlay's dereference of payload remains guarded. A blank body still falls back to the untitled string. Null media still gives a null preview URL. A test should check that a draft with kind "text" and some body gets both the title and the overlay from that body, that a blank body shows the untitled label, and that the thumbnail URL reaches the image. Any other users of these payload and media accessors still need checking.